Several classes still route null-safe equality checks, integer comparisons and uninitialized-property errors through a separate project-local helper class. That duplicates what the Kotlin runtime already provides. These calls should use the standard runtime helpers, so behaviour follows Kotlin's own semantics and the local duplicate can eventually be retired.

In ActivityLauncher, two spots lean on the local Checks class. The binary search over PendingValue entries calls Checks.compareValues(entry.count, generation) and then branches only on the sign of the result. shouldShowAdminPrompt calls Checks.areEqual(serviceConnected.getValue(), true), so a null or false value counts as "not connected". Intrinsics.compare(int, int) and Intrinsics.areEqual(Object, Object) already give exactly these semantics: a sign-based integer comparison and null-tolerant equality. I'll switch both call sites to them and import kotlin.jvm.internal.Intrinsics.

I'm not adding a thin wrapper, because that would just recreate the duplicate. Since the search reads only the sign, any difference in magnitude between the two compare helpers doesn't matter. The same swap is needed in StateLambda, DoubleTapListener, SettingsItemClickListener and SubscriptionViewModel. In the last two, throwUninitializedProperty and throwUninitialized become throwUninitializedPropertyAccessException. I still need to check whether anything else references Checks before it can go.

Tests should cover three cases. First, the search must find an exact generation and land correctly below and above the range. Second, shouldShowAdminPrompt must return true when device admin is inactive and serviceConnected is null or false. Third, it must return false when the service is connected, device admin is inactive, and the SDK meets minSdkVersion.